The GitHub App code handles trailing slashes on server URLs with its own hand-written checks in more than one place. We already have shared string helpers for adding or stripping a suffix. Use them so URL normalization is written once and reads the same everywhere, with no change in behaviour.

Right now `getApiUrl` in `GitHubApplicationDescription` appends a slash to `serverUrl` with an inline ternary that checks `endsWith`. `GitHubAppUtils` has a private `stripSlash` helper that does the reverse when comparing configured server URLs case-insensitively. Both are small reimplementations of things the conqat `StringUtils` class already offers. I'll switch `getApiUrl` to `StringUtils.ensureEndsWith(serverUrl, "/")`. In the lookup filter I'll replace `stripSlash` with `StringUtils.stripSuffix(..., "/")` and then delete the private helper.

The semantics should match. A URL that already ends with a slash is left as is. Otherwise exactly one slash is added or removed, so a double trailing slash still keeps one after stripping, as before. I'm assuming `stripSuffix` removes only one occurrence, and that is worth confirming. The comparison against `GITHUB_COM_URL` stays unchanged. A test should pin down that `getApiUrl` gives the same result with and without a trailing slash, and that the app lookup matches regardless of a trailing slash or letter case.